Changes made in the settings dialogs don't reach the rest of the app. The dialogs save each value under their own keys in "alisa_settings", but the screens, the clock, the weather, the theme and the avatar read their settings through the app's own settings objects under different keys. A switch can look changed in the dialog and change nothing, or come back wrong after a restart. The dialogs and the readers must use one source of truth for every setting, so that whatever the user changes takes effect and survives a restart.

Right now this file holds savePref, which writes a Boolean, Int, Float, Long or String under a key, or removes the key on null. It also defines three callback classes. SaveStateAction and StoreValueAction each set a MutableState and save the value under keys[kind] from their own companion list. ResetValueAction clears a string state, and either deletes avatar_3d_bg.jpg or removes "voice_engine" or "wake_word". The key lists have their own logic. SaveStateAction's list has "auto_mode", "auto_delay" and "voice_engine" twice, and StoreValueAction's has empty strings. The readers in AssistantPrefs, ModelPrefs, ThemeSettings and PersonaStore read raw keys like display_time, option_enabled, theme_name and avatar_mode. Those keys are not the ones AlisaSettings, WeatherCities, ThemePalette and PersonaSettings use.

That is the cause. There are two parallel sets of keys for the same settings. The dialogs write one set and the rest of the app reads the other. The project already has SettingsWriter, SettingsUpdater and SplashSettingsAction, which the test drives by Byte kind (SettingsUpdater kinds 5 and 8). I would rather point the old names at those classes with typealiases than patch the key tables by hand. Patching would leave two tables to keep in step. The aliases leave one writer per kind and keep the call sites in RenderAppScreen compiling by name. On the read side, most readers delegate to the matching settings object instead of guessing a key.

The aliases only work if the constructors line up. The old classes took an Int kind, while SettingsUpdater takes a Byte. ResetValueAction took a MutableState<String> and an Int. Every call site probably needs its kind argument turned into a Byte, and I still need to check SplashSettingsAction's signature against how ResetValueAction is built. The kind numbers must mean the same setting in the new classes as at each call site. That mapping is the real risk, and I will go through it kind by kind.

savePref stays for the tint and list actions further down, and I am narrowing it to Boolean, Float and String. An Int or Long passed to it would now fall into the else branch and be stored as a string, so I have to check each remaining caller's value types before doing this. The file's header comment changes too, since values no longer go under "the key of its kind" here. The AssistantPrefs doc comment should name the SettingsWriter and SettingsUpdater kinds.

The test should pin the round trip. A value written through a dialog action has to be read back by the reader RenderAppScreen uses for that slot, and it should still be there after fresh prefs reads. The existing main-screen test seeds "fullscreen_background" now instead of "primary_option", and it should keep checking that SettingsUpdater kinds 5 and 8 show up on the main screen.